When a column value substituted into a "##name##" placeholder itself contains "##", the substitution loop rescans from the beginning of the text. It then treats pieces of that value as placeholders, which can mangle output or loop endlessly. Substituted values should appear verbatim. Separately, "####" should be read as an empty placeholder.

In substituteColumnValues the loop finds the opening "##", then looks for the closing one starting at startPos+1. After replacing the span with columnValue it restarts from index 0. That restart means any "##" inside an inserted value gets scanned again as a placeholder boundary. The result can be corrupted text, or a value that keeps producing its own placeholders and never finishes. The startPos+1 offset also lets the closing search match at startPos+1, overlapping the opening marker. For "###" that would yield a bogus zero-length name.

I'll resume the scan at startPos + columnValue.length(), which is the first character after the inserted value. I'll search for the closing marker from startPos+2 in both places, so "####" is read as an empty name rather than an overlap. I prefer this to escaping "##" in values, because it leaves values untouched. A test should substitute a value containing "##" and check it comes through verbatim and the loop ends. It should also cover two adjacent placeholders and a "####" case.